The splash screen's delayed launch keeps running even if the user leaves or the activity is destroyed before the delay ends. It can still start the main screen and leaves a timer thread alive after it fires. The pending launch should stop with the activity, and the timer should not outlive its job.

Right now startMainWithDelay creates a local Timer and schedules a TimerTask that, after the delay, runs on the Timer's background thread, starts the next activity and calls finish(). Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example when the user presses back, the task still fires later. Even when it fires normally, the Timer's thread is never cancelled afterwards.

I'll keep the Timer in a field, splashTimer. In onDestroy, before super.onDestroy(), I'll cancel it if it is non-null and clear the field. That drops the pending task. I'll also call timer.cancel() at the end of the task's run, after finish(), so the Timer does not outlive its one job. Calling cancel from inside the task and then again in onDestroy is harmless, because Timer.cancel can be called more than once. I'm staying with Timer instead of switching to a Handler so the change stays small. A test should check that destroying the activity before the delay ends means the main screen is never started.